The shared test base can only open a screen and wait for everything it started to finish, and afterwards it has no handle for closing that screen. That leaves some behaviour with no test. Nothing checks what happens when a user leaves a screen while its work is still pending, such as a status closed before its countdown ends, a wallet closed while it loads, or closed screens that should stop refreshing. Tests need to open a screen without settling its work and then close it the way the system does.

Right now `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and calls `settle()`. The controller is thrown away, so a test cannot later drive the lifecycle. Because `settle()` always runs, a test also cannot look at a screen while its background tasks are still waiting in `tasks`. The tests I want need both. One starts a wallet, grabs the progress dialog, and destroys the screen before the load finishes. Another closes the detail, list, categories and home screens and then checks that `tasks.runAll()` finds nothing queued.

I'm splitting `open` into `start`, which builds and sets up the activity and returns it without settling, and `open`, which calls `start` and then `settle()`. Existing callers of `open` behave as before. Each controller goes into a per-test `Map<Activity, ActivityController<?>>` keyed by the activity, and `destroy(Activity)` removes it and runs pause, stop, destroy in order, as the system does on close or rotation. I considered calling `activity.finish()` or storing the controller on the activity, but finish alone doesn't run onDestroy synchronously in Robolectric. The map keeps the lifecycle handling inside the test base.

Edge cases: `destroy` on an activity that wasn't opened through this base, or one destroyed twice, hits a null from `remove` and throws. That is acceptable and points at a test bug. `open` loses `private`, and `start` is added without it, so subclasses can call them. On the app side, screens like `User_Profile` now dismiss `pDialog` in onDestroy, and the tests should pin down that the dialog no longer shows after `destroy`.